When the "Gerät" combo box is set up in RLMaske, the preselected entry is wrong if no PLATZ is stored, or if the stored PLATZ has no known device. The user sees text like "null (null)". The combo box should show a sensible value in these cases.

Right now the preselected device string is built by joining eigenschaftenMap.get("PLATZ"), a space, the device name from geraeteMap in parentheses, and nothing else. If PLATZ is missing, Java string concatenation turns the null into the text "null". The later geraeteMap lookup with a null key also gives null, so the result is "null (null)". If PLATZ exists but geraeteMap has no entry for it, we get "X (null)". Neither matches a real item, and setSelectedItem then passes a nonsense string to comboBoxGerät.

I'll normalize the PLATZ value to an empty string when it is absent. I'll only add the " (name)" part when geraeteMap actually has a name for that key; otherwise I use the bare platz value. I keep this local instead of changing createGeraeteComboBox or the maps, because only this one preselection is broken. A test should check three cases: missing PLATZ gives an empty string, an unknown PLATZ gives just the platz, and a known PLATZ gives "platz (name)". The last one should match the items the combo box contains; that item format probably still needs a look.